The builder classes in app.news.builders refer to protobuf message types by binary names such as PMinigame$MiniGameMsg. Java source code is meant to reach nested types through the outer class instead. They should use the ordinary nested form so the code reads normally and works with the generated proto classes.

MiniGameMsgBuilder imports fplay.news.proto.PMinigame$MiniGameMsg. It uses that name both as the message type argument to GeneratedMessageLite.Builder and as the source of DEFAULT_INSTANCE in the constructor. The dollar form is a binary class name. Java source refers to a nested message by importing the outer class and writing PMinigame.MiniGameMsg. I could import the nested type directly and keep writing the short name, but importing PMinigame and qualifying each use matches how the other builders are being handled. It also makes the outer class clear at every use. Nothing about behaviour changes: the builder still seeds itself from the message's default instance and still implements MiniGameMsgOrBuilder.

The same rename has to happen in the sibling builders for PMinigame, PGame, PTopic and PListingResponse. Where Javadoc mentions the dollar name, it should use the dot form too. A compile of the package is the main check. A small test could assert that a new MiniGameMsgBuilder builds the same message as PMinigame.MiniGameMsg's default instance.